The logging helpers in AppUtils go through an opaque logging class, b60.a, whose methods have meaningless single-letter names. That makes it hard to tell what level each message is logged at. Route these helpers through the project's readable logging facade so the intent is obvious, with the same behavior.

Right now logError calls b60.a.i() and then b60.a.b(t, msg). logMessage lowercases the message and, if it contains "exception" or "error", calls b60.a.i() then b60.a.a(msg). Otherwise it calls b60.a.i() then b60.a.e(msg). The names tell nothing, and the comment has to say which letter handles which case. I'm switching these to Logger: error(t, msg) for the throwable path, e(msg) for messages that look like errors, and log(msg) for everything else. I'll rewrite the comment in terms of error and debug levels.

The repeated b60.a.i() call before each log is probably a setup or tag step. I need to confirm that Logger does the same thing internally, or the output could change. I also need to check that Logger.e and Logger.log map to the same levels b60.a.a and b60.a.e used. The lowercase keyword match stays as it is. A test should check that a message containing "Exception" in any case goes to the error path, and a plain message goes to log.